The hazard-exposure benefit filter returns the wrong benefits. A user can select several hazard exposures in their profile, but the filter compares only a single stored value. It also checks that value against the employment-handicap list instead of against each benefit's required exposure. The result is that benefits are kept or dropped almost at random. Filtering should keep a benefit only when the hazard exposure it requires is one the user actually reported. If the user reports "None", only benefits that require no exposure should remain.

In the filter method, the code reads "ExposureToHazards" as one string. When that string is not "None", it loops over Profile.ArrayEmploymentHandicaps and compares each entry to the user's own value. The benefit's cell from the "What HAZARD EXPOSURE is required for the Benefit?" column is never part of that comparison. So whether a row is removed depends only on whether the user's value happens to match an employment-handicap label, never on the row. That is the bug: wrong list, wrong comparison target. Since the field is multi-select, I'll read it with readList on the profile as an array of exposures. "None" mode then applies when that array contains "None". Otherwise, a row is kept only if some user exposure equals the benefit cell, ignoring case.

I'll keep the existing read() call as the null/empty guard, so a profile with no answer leaves the list untouched as before. The Profile import goes away once ArrayEmploymentHandicaps isn't used. One thing to note: the "None" check is case-sensitive, while the benefit comparison ignores case.

Tests should cover a single match, several selections where only one matches, "None" alone, and a benefit value matching none of the selections.